The remote config flags are read through a class named `AppConfig3`, a name that says nothing about its purpose. Call sites across the app use it, including the typhoon dialog check. They should all go through one clearly named config helper so the code is easier to read and maintain, with no change in behaviour.

In `LyTyphoonTask.showDialog` I see a check of `AppConfig3.isAotEnabled()`. When it returns false, the task is cancelled through `cancelTask()` and the method returns early. Many other classes use the same accessor class in the same way: the home item holders, the base activities that set `FLAG_SECURE` when `isAoflpEnabled()` is true, the zan guide task, the goods dialog and the ad helper. The class name gives no hint of what it holds, so my plan is to point every caller at `ConfigHelper` and keep each condition and branch exactly as it is now.

The change itself is mechanical, an import swap plus the qualifier at each call site. There are a few spots to watch. The goods dialog now calls `isGoodsConfirmEnabled()` as a method where it used to read a property. `getAbSo2` becomes `getAbso2`. Any remaining references in other files need a look so the build still compiles. A test should confirm that the typhoon task still cancels when the flag is off and still shows when it is on.